The pause behaviour in play has no tests. Players reach a pause menu with the right soft key. From it they can resume, open the other screens it links to and come back, or quit to the main menu after a confirmation step. When the phone hides the game, play should stop at once. When it comes back, the player should land on the pause menu rather than be thrown straight back into action, and the hidden time must not count as one huge frame. I want tests that pin all of this down so later changes cannot quietly break it.

The existing test class has a `host` helper. It fetches an object from the harness by field name and calls a no-argument method on it by reflection. The rest of the tests drive the game through `GameHarness`: `step` sends a key and waits for a screen, `press` sends a key, `get` reads a field, and `waitForScreen` blocks until a screen is reached. I don't intend to change production code. The goal is to exercise what the pause menu and the hide/show callbacks already do, so every assertion has to rest on observable fields such as `gameState`, `stateTimer`, `selectedIndex`, `lastTime` and `lastDelta`.

For the menu test I want two small helpers. `play` is the fixed sequence of fire presses from the main menu into the first level of the first mode, ending on screen 101. `choose` presses UP until `selectedIndex` equals the wanted item, capped at four presses, then fires and waits for the target screen. Using UP alone probably relies on the menu wrapping, and the cap keeps a broken menu from looping forever. With these helpers I walk every item. Item 1 leads to 28 and item 2 to 27, and the soft key returns to 32 from each. Item 3 leads to 33, where backing out with item 0 returns to 32. There I check that `gameState` and `stateTimer` have not moved. Item 0 then resumes to 101, and the soft key toggles between 32 and 101. Item 3 followed by item 1 ends on 22.

The hide/show test is harder because it races the game loop. My guess is that the loop does each frame while holding the midlet's monitor. So I hold that same monitor while I deliver a DOWN keyPressed and call `hideNotify`, and I read the level state and timer in that same block. Then I release the key and sleep 400 ms, and the state and timer must be unchanged. The edge case I care about is the key that arrives just as the phone hides the canvas: it must not slip through as a move in the next frame.

On return I call `showNotify` under the lock, record `lastTime`, and spin until it changes. That change means the loop's next frame has computed its step while still waiting for the lock. `lastDelta` must then be under 200 ms rather than covering the 400 ms the canvas was hidden. Holding the lock here is deliberate. It proves the delta is measured from the show, not from when the frame finally gets to run.

After that the game must reach screen 32, with state and timer still untouched and `selectedIndex` at 0, so the cursor starts on the first item. This needs `assertTrue` imported alongside `assertEquals`.